The offer-PDF collector for a payment pattern fails to compile. It stores the PDF URL in the view model's cache, a map of String to non-null String, but passes the nullable `pdf.data?.url`. The collector must build, and must still cache and emit only non-blank URLs.

Right now `emit` checks `!pdf.data?.url.isNullOrBlank()` and then reads `pdf.data?.url` again for both the cache write and the `cardOfferPdf` emit. The compiler does not carry the null check over to that second read of a chained property access, so the value stays `String?`. `cachedOfferPdfUrls` is a `mutableMapOf<String, String>`, so the assignment is rejected. The collector also lives outside the view model, which is why the view model's cache and loading-set fields are becoming `internal` instead of private.

I will read the URL once into a local `val url`, test it, and use that value for both actions. A local val smart-casts to `String` after `isNullOrBlank()`, so I don't need `!!`, and the value stays the same across the two uses. The behaviour must not change. Loading, errors and blank or null URLs store nothing and emit nothing. Success with a real URL caches it under `patternType` and emits it. The unmarking of the pattern for non-loading results stays as it is. A test should cover those cases.